The decimal helpers in MathUtil have names that say nothing about what they do. Examples are decimaladdtip, decimalsubtip, decimalmultip and decimaldivtip, and isPointView returns coordinates rather than a yes/no answer. Anyone reading the order-total and coupon code in IMCreateOrderMsg has to open the utility to learn that a call adds or subtracts. I want these helpers named after the operation they perform, with every caller updated. No arithmetic or payment behaviour should change.

IMCreateOrderMsg keeps the order's totalMoney in step with the selected coupon. In setDiscount, if the incoming discount is selected, any coupon already held goes back onto the total through decimaladdtip. The new coupon's money then comes off through decimalsubtip. A deselected coupon is added back. A separate path earlier in the class adds back a coupon that was already selected in the stored content and then clears its selection. The arithmetic is correct. The trouble is that the "tip" suffix makes the names cryptic, and the Javadoc on setDiscount has to spell out what each helper does.

I'll rename the four string-decimal helpers to decimalAdd, decimalSubtract, decimalMultiply and decimalDivide, and rename isPointView to toViewRelativePoint. Their bodies stay identical: BigDecimal add, subtract and multiply with stripTrailingZeros, and divide with HALF_UP at the given scale. Keeping deprecated aliases under the old names would avoid touching callers. But these are internal utilities, so a clean rename is simpler than carrying two names. The setDiscount Javadoc also needs rewording, because it names the helpers.

Callers reach well beyond this class: the payment detail flow and view, the payment way view, order creation, the products adapter and the merchant welcome message. Other callers probably exist too, so I'll search the whole project for each old name, including isPointView. Tests should pin down that switching from a 5 coupon to a 10 coupon leaves the total at the original minus 10. Deselecting a coupon should restore the original total. Scaling by "100" should still give "1234" for "12.34".